The lambda callbacks in app.activity return a project-local unit holder, reached as UnitResult.INSTANCE in some classes and UnitResult.UNIT in others, instead of Kotlin's own Unit. Callers that expect kotlin.Unit may not get it. They should return the standard Unit value consistently.

ScreenFragmentAlternateNavigator's invoke casts its argument to BloksNavigationArgs. It then calls openAlternateScreen on the owning WaBkExtensionsScreenFragment, passing the resolved title string, screen name and params, and returns UnitResult.INSTANCE. Many sibling callbacks do the same, with either UnitResult.INSTANCE or UnitResult.UNIT. These classes extend Lambda and implement Function0 or Callback, so code that checks or compares against kotlin.Unit probably sees a different object. Having two spellings of the same idea is also confusing.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't try to fold the two UnitResult spellings into one, because Kotlin's singleton is what a Function's callers expect. The navigation call itself stays the same. The same swap has to be made across every callback in the package, and any UnitResult class that ends up unused still needs a look. A test should invoke the navigator with sample args and assert that the result is exactly Unit.INSTANCE and that openAlternateScreen received the expected values.